Switching tabs on the main screen should bring up an interstitial ad, but a second tab switch inside the minimum interval must not show another one. Today the interstitial test only calls the ad helper directly, so nothing confirms that real tab taps trigger the ad or respect the interval. The test should cover the path a user actually takes.

The current test, secondInterstitialWithinTheIntervalIsNotShown, calls InterstitialAds.INSTANCE.showInterstitial twice on the main activity. It passes a SimpleInterstitialFullListener that records "show", "close" and "error <code>" events. It then asserts that the second call fails with AdCustomError.InterstitialIntervalError. That proves the helper throttles, but it bypasses the UI. If the bottom navigation stopped requesting an interstitial, or requested it in a different way, this test would still pass. I want the test to start from a tab tap. Tapping "nav_center" should raise StandInAdActivity with "广告 Ad (插屏)" on screen. After "关闭广告", tapping "nav_user" should leave the main activity on top.

Once the tab code triggers the ad, the test can no longer hand in its own listener, so the event list goes away. I still need to check that the second tab switch was blocked by the interval and not by some other cause, because only asserting that the main activity is on top would be ambiguous. So I ask the interval gate directly: InterstitialHalfAdCheck.INSTANCE.check() should return InterstitialIntervalError after the second tab switch. That gate is probably what the tab path consults, which still needs a look. With the listener gone, its import is no longer needed.